The card set push handling no longer builds against the current card model and helper APIs. The Permanent card type now exposes its fields as Kotlin properties instead of setter and getter methods. The map-copy helper, the card-id check and the card-set check have new names or forms. The use case's card-set change report also expects a different map type. This class needs to build again against those APIs, and push results must behave exactly as before: anchor flags, anchor info, insert position, operable card ids and what is reported.

Today this manager drives the Permanent model through Java-style calls. It uses setAnchorCard, setCardSetStatus and setPermanentCard on the matched push card, and getWeight when building the anchor info string. It uses setOperateDesc, setCardIndex and setOperateCardIds on the anchor card. Now that the model exposes properties, these calls no longer resolve. The fix is to assign or read the properties directly: isAnchorCard, cardSetStatus, isPermanentCard, weight, operateDesc, cardIndex and operateCardIds. The values stay the same: 1, 1, true, the recoded cardIndex and the same filtered id list. The elvis fallback to an empty string on weight stays, so the anchor info format of anchorCardId, weight and cardId joined by underscores does not change.

The copy of orderedStackCardsMap used to go through a standalone copyMap(map) guarded by an explicit null check. The helper is now reachable as an extension, so I call it with a safe call. A null map still yields null and a non-null map still yields a copy. I should confirm the extension makes the same depth of copy the old function did, because the rebuild loop relies on the clone being independent of the original.

reportCardSetChange now expects mutable list values, while value is built as a LinkedHashMap of IPermanent to List. Changing the local type would spread through the rebuild logic. Instead I pass a fresh LinkedHashMap built from value with each list turned into a mutable list. mapValues keeps the iteration order, so the reported order still matches the rebuilt map. The completion callback still reads value.keys for updateOrderedStackCardsMap, so anything the use case does to its own copy cannot reach that key list. This is a shallow copy: the IPermanent instances are shared, which is the same as before.

Two helper renames follow. CardHelperUtils.isOperableCard becomes hasValidCardId inside the operateCardIds filter. PermanentEventManager.instance.isDIYCard becomes isPermanentCardSet in the filter that keeps DIY cards as insert anchors even when PermanentValidator rejects them. Both are probably the same predicates under new names, but I still need to check their bodies. If isPermanentCardSet does not return the same first component that isDIYCard did, the filtered anchor list and the insert index change. The comment above that filter still speaks of DIY cards, and it has to stay true.

The cardIndex recoding when findInsertIndex returns -1 is untouched: -2 for append when position is at least -1, and -1 for a head insert when position is below -1. The same goes for the Permanent type check before setting anchor flags and the multi-process write of the anchor info. Other modules are moving the same way, for example building Permanent through its constructor and dropping casts on the permanent manager. That confirms property-style access is the intended surface now.

Tests should check four things. First, a pushed card whose id equals anchorCardId ends up with isAnchorCard 1, cardSetStatus 1 and isPermanentCard true. Second, the anchor info string is correct both with and without a weight. Third, operateCardIds contains only cards with a valid id that are permanent. Fourth, the map given to reportCardSetChange equals value in key order and contents, while the callback still receives value's keys.